The card models call Glide through single-letter methods such as a, b and c, and their comments point at methods named a and b. Nobody can tell which call sets the placeholder, the error image or the target. The calls should use Glide's real method names so the loading code and its comments read plainly.

In SelectableCardModel's bind, the image load is a chain of calls named a, a, b, c and a. From its shape and from the matching code in the other card models, I read it as load of the card category, the generic loyalty drawable used as both placeholder and error image, a cross-fade, and then into the image view. The comments are also unclear: "after a(View)" is about bind, and "the null check in b" is about unbind. I rename the chain to load, placeholder, error, crossFade and into, and I point the comments at bind and unbind.

Behaviour must stay the same. The load still runs only when loyaltyCard is non-null, so glideTarget can still be null and unbind keeps its null check. This model does not add fitCenter, even though OtherCardModel and CardModel call it, so I leave it out here. The same renaming runs through the other card models, Club_Description, ViewUtils and Retailers. A check should confirm the placeholder and error drawable are unchanged and that unbind still works when there is no loyalty card.